The click listener for the next-prayer entry in PrayerTimeActivity is hard to read and depends on the Kotlin runtime for no reason. It uses a raw map entry with casts, meaningless names like activity2, an unused local, and Kotlin null-check calls. It should be clean, typed Java that behaves exactly as it does today.

Right now NextSalatClickListener keeps a raw Map.Entry. In onClick it copies both fields into locals and reads PrayerTimeActivity.defaultIndex into a variable that is never used. It calls Intrinsics.checkNotNullParameter on both locals, then casts the key to Number to get an int for ViewUtils.showSalatDialog. None of this adds anything. The fields are final and set in the constructor, but final does not make them non-null, so the null checks only catch a null passed to the constructor. They also pull in kotlin.jvm.internal.Intrinsics, which plain Java does not need.

I'll type the field and the constructor parameter as Map.Entry<Integer, Long>. That lets onClick pass nextSalat.getKey() straight through, with auto-unboxing to int. I'll also rename the constructor parameters to match the fields. The entry probably comes from the salat time map that SalatDistanceComparator sorts, and that comparator is moving to the same entry type. I should still check that the call sites in PrayerTimeActivity pass a matching entry. A null key would now throw on unboxing, just as the old intValue() call did. A test should confirm that a click opens the dialog for the entry's key.